The range-limited number field rejects input that is on its way to a valid value. With a range of 10 to 100, typing "5" is refused, so "50" can never be entered. A lone "-" is refused in ranges below zero, and "0" is refused in a range starting at 0.5. Users should be able to type any in-range number digit by digit, while values that can never fit are still blocked.

The filter builds the text as it would read after the edit. It lets an empty field through, parses the rest with Double.parseDouble, and accepts only if isInRange holds. So every keystroke must already give an in-range value. That fails for any range whose lower magnitude needs more than one keystroke: "5" toward [10, 100], "0" or "0." toward [0.5, 10], and "-", which does not parse at all. Widening isInRange would be wrong because it also decides final validity. Instead I add a separate check for text that is still being typed. A lone "-" is allowed only when Math.min(min, max) < 0. For the rest, I mirror the range for negative text, so near and far are magnitudes. The value must not already exceed far. Without a point, more digits only grow the magnitude, so any nonzero value can still reach the range, and zero can only when near is below 1. With a point, the value can rise to just under floor(value) + 1, so it must be able to exceed near.

Tests should pin these cases. In [10, 100], "5" and "50" are accepted, but "500" and "0" are rejected. In [0.5, 10], "0" and "0." are accepted. In a negative range, "-" and "-5" pass. In a fully positive range, "-" and "-5" are rejected. Reversed bounds should behave the same. The field can now be left holding a value short of the range, so the code that reads it probably needs a look to confirm it validates the final value.